The writing-grading home test assumes a fixed starting balance of three photo and five text corrections. That no longer holds now that another test spends the account's photo corrections and the data may change. The test should read whatever the home shows at the start. It should then check that one text correction sent as an essay lowers the text count by exactly one while the photo count stays the same.

Today the home test lays out ZnpgMainActivity and asserts that the visible texts contain "剩余3次" and "剩余5次". After a text essay is corrected and the home is reopened, it asserts "剩余3次" and "剩余4次". Both checks hard-code the stub account's counts. A new test now uses up the photo corrections on the same account, so those numbers are probably no longer stable across the suite. The sibling WritingGradingTest also stops assuming no correctingEssays request was sent before, for the same reason.

I will read tv_photo_num and tv_text_num directly instead of searching the whole text list. The photo string only has to match "剩余\d+次", and I keep it to compare against later. For the text count I strip non-digits and parse it as an integer, so the second check can expect "剩余" + (text − 1) + "次" alongside the unchanged photo string. Reading the views by id rather than matching any visible text avoids confusing the two counters at the start when they happen to be equal, though the check after reopening still matches any visible text. The test should still pin down that a text submission leaves the photo count exactly as it was and lowers the text count by one. The template check for 图表描述 without 议论文 stays as it is.